When I search for a product in the grid, pick a result, and confirm adding it while the server can't be reached, the search dialog keeps its spinner forever. No error appears and the wait never ends. A failed product download should stop the loading indicator and show the usual "server unavailable" alert. That way the user knows what happened and can try again instead of staring at a dialog that looks stuck.

When a missing product is picked from the search results, the download closure in the view model posts a loading state and then calls `dProductRepository.downloadProduct`. Its comment says that on a non-success status nothing is posted, so observers keep the loading state. An ERROR result falls into the `else` branch, which does nothing. The dialog's observer never hears that the attempt ended, so `progressSearchDialog` stays visible. The fix is to handle `Resource.Status.ERROR` explicitly. It should post `Resource.error` carrying `downloadResult.statusResponse` and the `AddProduct` action, and the stale comment needs updating. Passing the response's status code along, rather than a bare error, probably lets the fragment's existing error handling map it to the right alert text instead of something generic. I still need to check that the fragment's error path hides the progress bar and shows that alert for an unreachable server.

The test should reproduce the real sequence. Seed one product. Search "water" and tap `clickHere` to open the `SearchDialogFragment`. Tap the first result and wait for the confirmation `AlertDialog`. Stop the seeded server, then press the positive button. It should then assert two things. A new showing dialog, distinct from the confirmation, displays `R.string.server_unavailable` as its message. And the progress view is GONE. Stopping the server only after the confirmation appears matters, because the search itself still needs the server to return results.